In the import worker, the step that deletes measurement lists under a tree node first assigns each list to a one-use local variable, and it imports IMeasurementList only for that local. The same pattern appears in the save-lists worker. I want this cleanup written more directly, with no unneeded import, so the code stays consistent and easy to read.

Right now ImportWorker walks the node's subtree depth-first with SeriesItemTreeNode.stream. It keeps the children for which isKindOfMeasurementList holds. For each one it fetches series.getMeasurementList(child.getID()) into a local typed IMeasurementList and then passes that local to series.delete. The local adds nothing. It is the only reason IMeasurementList is imported here, so the type name shows up in the file without doing any work. I'll pass the lookup result straight into series.delete and drop the import. Order, filtering and the later removeAllChildren and series.remove(node) calls stay exactly the same.

A null lookup result behaves as before because the same value reaches delete. The compiler has to confirm that nothing else in the file uses IMeasurementList. SaveListsWorker has the same pattern, so it gets the same edit to keep the two consistent. Other workers should probably be checked for it too. This is a pure refactor, so existing tests only need to keep showing that every nested measurement list is deleted before the node is removed.